This class still imports MessageCountBean, MineUnReadMessageBean and OrderCountBean from com.ixtetor.lib_base.response. Those beans now live under com.ixtetor.ifarm.base.response, alongside UserBean, which is already imported from there. The class should use the shared ifarm.base copies so it builds against the moved response types.

The class imports three response beans, MessageCountBean, MineUnReadMessageBean and OrderCountBean, from com.ixtetor.lib_base.response. UserBean in the same import block already comes from com.ixtetor.ifarm.base.response. The response types are being consolidated into the ifarm.base package, and other consumers (another viewmodel, a Kotlin view model, the mine activity, and a couple of adapters) are being pointed at the new package too. Leaving these three on the old path probably breaks compilation once the old classes go, or leaves the class mixing two copies of the same bean.

For a few beans that bindings refer to by full name, such as SubscriptionMessageBean, subclass aliases are being kept under lib_base.response. I still need to check whether these three have such aliases. Either way, importing the ifarm.base types directly is cleaner. Only the imports change. The code that uses these beans, such as observers and field types, should resolve unchanged provided the moved classes keep the same members, which is worth checking. The check is that the module compiles and that the unread-count and order-count displays still bind.